The report-upload screen builds its analytics properties with bare numbers for each property's data type and property kind, such as 2 and 4, or 3 and 2. Nobody reading the code can tell what these mean. The same number also means different things depending on which argument it is in. This makes mistakes easy and review hard. Every analytics property on this screen should use the analytics property class's own named values for data type and property kind. The events and profile updates sent must stay exactly the same.

When a report is saved, the screen fills a list of `MixpanelProperty` objects. Each constructor call takes a name, a value, and then two integers. For `report_type`, `report_uploaded_via` (both "live_chat" and "add_report") and `mime_type` the integers are 2 and 4. For the `report_description` boolean they are 1 and 4. After saving, a separate list for `setProfileProperties` carries `report_uploaded_count` with 1, 3 and 2. From the values passed, the third argument is clearly a data type: 1 for a boolean, 2 for a string, 3 for an integer. The fourth is a property kind. 4 seems to be the ordinary event property, and 2 the incrementing profile property used for the upload counter.

The literal 2 means "string" in one position and "profile incremental" in the other. That is the kind of thing that leads to swapped arguments going unnoticed. I want each position to say what it means by using named constants on `MixpanelProperty`: `DATATYPE_STRING`, `DATATYPE_BOOLEAN`, `DATATYPE_INTEGER`, `PROPERTY_TYPE_NORMAL` and `PROPERTY_TYPE_PROFILE_INCREMENTAL`. I'll reference them rather than declare local constants in this activity. The meaning belongs to the property class, and other screens would otherwise need their own copies. Adding an enum or changing the constructor signature would be a larger change that reaches every caller. This is meant to be a readability fix with no change in behaviour.

The main risk is a mismatch. Before switching, I have to confirm in `MixpanelProperty` that these names exist and that their values match the literals they replace: string 2, boolean 1, integer 3, normal 4, profile incremental 2. If any differs, the properties would be sent or handled differently with no compile error. I'll also check that none of the replacements swaps the two positions, especially the `report_uploaded_count` call, where the literal order is 3 then 2. The surrounding logic stays as it is: the `mediaAlreadyUploaded` branch, the mime type being added only when known, and the thumbnail and part handling.

A test should pin the constant values to the old integers, so the two forms can never drift apart. Ideally it should also capture the property lists built for both the live-chat and add-report paths, plus the profile update. It should then assert that each entry's name, value, data type and property kind are the same as before.